Toast calls across the app go through a helper that exposes several differently named entry points: makeText, make, makeMessage and makeToast. Callers pick them inconsistently, which is confusing. I want one consistently named toast utility used everywhere, including the via-point warnings in DrivingRC.

In DrivingRC, two places warn that group driving is not available when the route includes a via point. Both read R.string.group_popup_text_not_available_include_via and, if it is not empty, call ToastHelper.makeText(activity, str.toString()).show(). Elsewhere the same helper is reached as ToastHelper.make, makeMessage and makeToast, plus makeText with an explicit duration argument. So the naming is the real problem, not the behaviour. I'm converging on ToastUtil, with makeToast for the plain case and makeToastWithDuration where a duration is passed. I'm choosing a uniform call shape rather than keeping aliases that let the drift continue.

Here I only swap the import and the two makeText calls for ToastUtil.makeToast. The emptiness check and the .show() call stay as they are. Every other caller has to move at the same time, or the build breaks once ToastHelper goes away. Before removing it, I still need to search the project for any remaining ToastHelper uses. A check should confirm the via-point toast still appears with the same text and the default duration.